On the address/location screen, tapping the retry-location button while indoors shows "正在定位中..." and starts waiting for a GPS fix. If no fix ever comes and the user backs out with the title-bar back arrow, the app keeps listening for location updates after the screen is gone. Leaving the screen should end that wait and release the system location listener.

Today, when gps_rl and then reply_location_btn are tapped, the app registers a listener with the system LocationManager and shows "正在定位中..." in location_adress. Nothing unregisters that listener when the activity goes away. If a fix arrives, the listener probably removes itself. Indoors no fix arrives, so the registration outlives the activity. That drains battery and may keep a reference to the dead screen. The fix is for MyAdressLocationActivity to call the app's LocationManager.get().stop() in onDestroy before super.onDestroy(). homeFragment also uses the singleton, so it gets the same cleanup in its onDestroy. Stopping there covers every way out of the screen, not only the back arrow. Stopping inside the back-button click handler would miss the other exits. I still need to check that stop() is harmless when no request is active, because the fragment and the activity can both call it.

The test uses Robolectric's ShadowLocationManager and enables GPS_PROVIDER so the request is actually made. It logs in a fresh member, taps through to start locating, and checks the "正在定位中..." text. It then asserts that getLocationUpdateListeners() is non-empty, taps title_left_image, and asserts that the list is empty. The test never delivers a location, so it pins down the indoor, no-fix case specifically.